When winning-set debug output is off, actions that join the winning set are still left in the remaining-actions pool. Later analysis then processes them again and repeats work. Membership in the winning set and in the remaining pool should be the same whether or not debugging is enabled.

In WinningSet, when an action's condition matches, the action is added to winningSet and the flag is set. The removal from remainingCFG, though, sits inside the block guarded by Main.dfa_debug, dfa_debug_solve or dfa_debug_winningset. So the pool is only trimmed when a debug print is going to happen. With debugging off, matched actions stay in remainingCFG, and anything that iterates it later, probably the win-path search, revisits them. I'll move the remove call out of the debug block so it runs right after the flag is set. The "remaining actions" size printed in debug mode then stays as it is.

The test should build the analysis with no debug flags set, using the existing GAME fixture with formalDataFlowAnalysis on. It should then assert that no CFG in winningSet is still in remainingCFG. A separate end-to-end check that the search visits each state once probably belongs with the main-program tests.